When a native app that is not installed is tapped and the user agrees to install it, the download fetches the app's launch page instead of the installer package. The confirm action should download the app's installer package address so installation can actually proceed.

Right now InstallDialog's onClick takes app.getViewUrl() and passes it to DownloadManager, and the class comment says viewUrl is the installer address. In the app data, though, viewUrl is the screen to launch, and the package address lives in url. So the user confirms and gets a page downloaded rather than an APK, and the install step that follows can't work. The fix is to read app.getUrl() instead. I'll also correct the comment so it says url is the package and viewUrl is the launch screen, which should keep anyone from swapping them back. Guessing between the two fields at runtime would hide bad data, so I won't.

The existing guard stays as it is. It checks for an empty address or one that doesn't start with "http" and shows the download_url_error toast. It now checks the right field, so an app that has a viewUrl but no url gets the error toast instead of a bogus download. The apps tab test should click an uninstalled native app and confirm the dialog. It should assert that the download request targets the app's url and not its viewUrl. A second case should show that a missing or non-http url shows the error toast.